On the health info tab, pressing back sometimes does nothing. If the web view is showing a page other than the portal home page but has no page history left, back tries to go back, fails, and never counts toward exiting the app. Back should fall through to the normal exit handling in that case.

Right now onBackPressed checks whether the current fragment is a HealthZixunFragment. If its getCurUrl() differs from HealthZixunFragment.webUrl, it calls goBack() and returns. That assumes any page other than the portal home always has history behind it. That is wrong when the first page loaded isn't exactly webUrl, for example after a redirect or a slightly different URL string. Then goBack() on the web view does nothing, and the early return swallows every back press, so the user is stuck.

I still want the URL comparison, because the home page itself should start the exit sequence even if the web view has history. So I'm adding a second condition rather than replacing it. I'll give the fragment a canGoBack() that wraps the web view's own canGoBack(), and only go back when the URL is not home and history exists. Otherwise control continues to the existing exit path below. A test should cover two cases. A non-home URL with no history should reach the exit handling. A non-home URL with history should still navigate back and not exit.